The Javadoc comments in the money tests still carry the old journey label "J18". Readers don't know what that label means, and it no longer matches how the tests are organised. The comments should describe only what the tests cover: balance, bank cards and withdrawal.

MoneyTest has two Javadoc comments that begin with "J18". One is the class comment ("J18: balance, bank cards and withdrawal."). The other is on the first test ("J18 from its start: ..."). The prefix points to an outside numbering scheme that nothing in this file explains, so it is noise. It could also go stale. I'll drop the prefix and keep the rest of each sentence, so the class comment reads "Balance, bank cards and withdrawal." and the test comment starts "From its start:". The description of the balance screen, the remaining withdrawals for today, and the 提现 flow stays as it is.

This touches only comments, so test behaviour, the started controller list and the assertions are unchanged. Nothing new needs testing. The same label probably appears in sibling test classes, and I should check those too so the cleanup is consistent across the suite.